The score-analysis activity no longer builds against the rest of the app. Its two server calls, one that loads score ranges from onCreate and one that submits the analysis, still use an old name for the signed-request method on the API client. The range-row click handler refers to the checkbox in the adapter's row holder by a name the holder no longer has. The operator's user id is read from a session object that other screens have stopped using. The screen should compile and behave exactly as before, using the same client, holder and user-info source as the other score screens.

This activity sends two signed requests. Both build a cmd and data pair with ApiRequests.addCondition, sign it with buildSignedBody, and enqueue the call through ScalarApiClient.getInstance().getApi().request(body, currentDateTime(), sign). The row click handler takes the ScoreSegmentHolder from the view tag and toggles li.visible. It then writes "1" or "0" into mList according to the checkbox state, and the analyse click reads that flag. The submit payload takes oper_user_id from AppSession.getUserInfo(). The neighbouring screens, ScoreRegistrationAct, SeletClassAct and CreatTestScoreAct, are moving to postSigned on the API and to the activity's application field for user and school info. This file has to follow or it breaks.

The fix is to rename, not to redesign. The request body, timestamp and signature arguments stay the same, and I only call postSigned in place of request at both call sites. I could add a request alias on the API interface to keep this file untouched, but then the interface would keep two names for one call. It's better to match what the other activities use. The holder's checkbox field is now visibleBox. The toggle and the isChecked check must both use it, or the flag written to mList stops matching the box the user sees. For the user id I switch to application.getUserInfo().getUserId(). That is probably the field BaseActivity exposes, since the other activities use it that way. I should confirm it returns the same user AppSession did.

The range-loading comment says ranges are appended and never cleared because the load runs once from onCreate. That still holds, because I don't touch it. A test should check that the analysis request carries the logged-in user's id as oper_user_id. It should also check that tapping a row flips its checkbox and stores "1" or "0" to match, and that both calls still send the signed body.